DownloadFile in the WelveTix component misbehaves when it is used more than once or when a download does not succeed. Every call registers another completion listener, so later downloads fire the completion event several times. If a download fails, its progress polling never stops. If the download is removed from the system's download list, the polling thread crashes. What is wanted: each download reports completion exactly once, and polling ends cleanly on success, on failure, or when the download disappears. This keeps apps that download repeatedly from sending duplicate events, spinning threads forever, or crashing.

Right now DownloadFile enqueues the request and then calls context.registerReceiver with a brand-new DonwloadCompleteReceiver every time. Nothing ever unregisters these receivers, so after two downloads there are two of them. One ACTION_DOWNLOAD_COMPLETE broadcast then reaches every one, and the completion event fires once per receiver. The fix I prefer is to keep one receiver in a field and register it only the first time, when the field is still null. Unregistering after each completion would also work, but it is harder to get right when downloads overlap. It would also need me to track which download each broadcast belongs to, and the receiver's logic doesn't do that.

The polling thread has two more problems. It calls cursor.moveToFirst() without checking the result. If the download has been removed through DownloadManager.remove, the query comes back empty, and the getInt calls that follow throw on the background thread. I'll check the return value, close the cursor, and break out of the loop. The loop also only stops on STATUS_SUCCESSFUL, so a failed download polls forever. I'll read the status once into a local and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. A paused or pending download should keep polling, so those stay as they are. The existing percent calculation divides by bytes_total. That is only a float division giving an odd percent, not a crash, so I'm not touching it here.

Tests need to pin down three things. First, after two successive downloads and two completion broadcasts, the "Downloading[50, 200, 25, true]" event appears exactly once. Second, a failed download and a removed download both end polling without any uncaught exception. Third, the test helper should set the status only after the first progress event has been observed, so the thread really is mid-poll when the status changes.